The Compose screens hosted by SahiActivity need a way to read the app config, the legacy app bridge, the legacy navigator and the navigation drawer state from the composition. They should not have to pass these down through every composable. If a screen reads one of them where no value has been provided, it should fail immediately with a clear message. A silent fallback would hide wiring mistakes.

SahiActivity already sets up its lifecycle observers and supplies the app bridges to the Compose content. Screens across the feature modules, such as the auction list and detail UIs, want to read LocalLegacyAppBridge and LocalLegacyAppNavigator directly. So these locals need to be declared next to the activity that provides them. I'm adding composition locals for the config, the bridge, the navigator and a material3 DrawerState. I'm using staticCompositionLocalOf because these values rarely change once provided. A change to a static local recomposes every reader, which is acceptable for values like these.

Each default delegates to a small top-level function that throws IllegalStateException with a message naming the missing value, such as "No DrawerState provided". I chose throwing over a no-op stub because a stub bridge or navigator would swallow calls and make missing providers hard to spot. A companion file exposes alias names that point to these same locals. The activity's provider block probably needs to be checked so it actually supplies all four values, including the drawer state. A test should pin down that reading any local without a provider throws, and that a provided value is returned as is.